Callers of the case-insensitive UI texture loader cannot ask it to skip any cached copy and re-read the bitmap from disk. A separate fresh-loading routine exists, but callers must switch to a different method to use it. The wanted outcome is one entry point where callers can ask for a fresh load, and where existing calls keep their current behaviour.

Today `loadCi` normalises backslashes to forward slashes, tries `load(clean)`, and then falls back to a lowercased variant. That is what handles `.BMP` versus `.bmp`. A `loadCiFresh` function already exists for the uncached path. Call sites that sometimes need a fresh bitmap therefore have to branch between two method names. I'd rather add a `fresh` parameter that defaults to false. Every existing caller keeps the current path unchanged, and new callers can pass the flag.

When `fresh` is true I return `loadCiFresh(relativeUnderUi)` right away and pass the raw argument. That means I rely on `loadCiFresh` doing its own slash normalisation and case fallback, and I still need to confirm that it does. I'm not duplicating the lookup chain inside `loadCi`, so the two paths can't drift apart. A test should check that the default call still resolves a mixed-case path through `load`. It should also check that passing `fresh = true` gives the same result as calling `loadCiFresh` directly for the same path.